The cache cleanup policy computes the MD5 file name for a cached URL with its own hand-rolled hashing code. That duplicates MD5 logic the project wants in one shared place. Consolidate it so the policy uses the common MD5 routine, and keep existing cache file names unchanged.

Right now `toFileName` in `CacheCleanupPolicy` encodes the URL as UTF-8 and runs it through `MessageDigest` with MD5. It formats each byte as two lowercase hex digits into a 32-character builder. If `NoSuchAlgorithmException` or `UnsupportedEncodingException` is thrown, it returns null. I want the method to delegate to `Md5Util.encode(url)` so there is one MD5 implementation. Then the `MessageDigest` and `NoSuchAlgorithmException` imports can go. `UnsupportedEncodingException` may still be used elsewhere in the file, so I need to check before dropping it.

The risk is that the shared helper produces a different string. Cache file names are stored on disk, so any change in character set, case or padding would orphan existing entries. I need to confirm that `encode` hashes the UTF-8 bytes, emits lowercase zero-padded hex, and handles failure compatibly with callers that may check for null. A test should pin a known URL to its expected 32-character lowercase MD5 hex. It should also cover a non-ASCII URL, to confirm the UTF-8 encoding is preserved.